The dialog manager no longer compiles against the updated core libraries. The core services object now resolves localized strings through a different call. The shared RxJava error handler in DisposableUtils also carries a new name. Dialogs must keep their localized OK label, and delayed dialogs must keep logging errors.

Both showMessage overloads fetch the "dialog_ok" label from Controller.getInstance().getCoreServices() by calling getString. The ScreenContext overload passes it to showTitledMessage. The Activity overload passes it to createDialogObservable. The delayed-show path in the dialog display code subscribes a timer that calls dialog.show() on the main thread. It passes DisposableUtils.ON_ERROR as the error consumer. The core layer now exposes string resolution as lookup, and the shared error consumer is now LOG_ERROR, so this file no longer builds. Other subscribers such as EditPictureFeature and TransferScheduler are switching to LOG_ERROR in the same way.

I only rename the calls and leave the behaviour alone. The title stays empty, the key stays "dialog_ok", the delay timer is untouched, and non-delayed dialogs still show at once. I am not adding a local fallback or wrapper, so these calls keep following the shared handler. A test should check that showMessage produces a dialog whose only button carries the localized OK text. It should also check that a delayed dialog still appears after delayMillis and that an error in the timer is logged, not thrown.